Custom tracing records exported as JSON lose the previous-signature and report-signature fields that are stored with each row. Timestamps are also formatted in the device locale, so on some devices they are not plain "yyyy-MM-dd" digits. Exports should carry both signature fields and locale-independent dates.

The helper formats its dates through `dateTimeFormat` and `dateFormat`, both built with `Locale.getDefault()`. On devices whose locale uses non-ASCII digits, the strings come out in that script. They then stop matching what the backend, and probably the stored rows, expect for "yyyy-MM-dd HH:mm:ss". Pinning both formatters to `Locale.US` keeps the pattern and forces ASCII output.

Separately, when the cursor is turned into items, only a subset of columns is read: terminal at index 4 and signature at index 9, among others. Columns 10 and 11 are ignored, so `writeJSON` never sees the previous signature or the has-report-signature value. I plan to read them with `cursor.getString` and set them through new setters on the item class. This means the item class needs those setters and has to emit both fields in `writeJSON`.

I still need to confirm that the query selects those columns at indices 10 and 11, including rows created before the columns existed, where the values may be null.

A test should cover three things. First, an exported row includes both fields. Second, null values are handled. Third, formatting under a non-Latin default locale still produces ASCII dates.